The swipe-menu code across the course screens imports its menu classes from several inconsistent places: an in-app sideslip widget package and bare swipemenu, menulistener and swipelistener packages. The screens should all use one swipe-menu RecyclerView library, so that the types line up, the project builds, and swipe-to-hide keeps working.

Right now the hidden-course fragment pulls SwipeMenuItem from widget.sideslip, SwipeMenuCreator from swipemenu and OnItemMenuClickListener from menulistener. Other screens import the same listener from swipelistener or widget.sideslip.touch. Mixing packages like this means a menu item from one package ends up going into a menu type from another, so the pieces do not fit together. The click listener calls menuBridge.a() and then checks menuBridge.b() == -1 before calling hideCourse(position). Those method names are unclear, and they tie the fragment to whatever class happens to be on the classpath. Keeping the in-app widget would mean reconciling four package trees. Pointing everything at com.yanzhenjie.recyclerview gives one consistent API, where closing the menu is closeMenu() and the swipe side is the direction property.

The same import swap is needed in the studying-course fragment, MyCourseChildFragment, the hidden-course list screen and CourseCacheDownloadActivity, and probably in other files too. The creator here still calls rightMenu.a(cancelItem), which is another unclear name. It still needs checking against the library's SwipeMenu API. I also need to confirm that the library reports the right-side menu as -1 in direction, so hiding only happens from the right menu. A test should check that tapping the right menu item closes the menu and hides the course at that position, and that a left-side menu does not.